Banner and interstitial rotation are crossed. Interstitial display advances the field named for banners, while the countdown view and folder activity advance the field named for interstitials when picking banners. The names should match their use so each rotation is clearly its own.

Right now the `AdManager` interstitial path wraps and advances `rotatingBannerIndex` against `rotatingInterstitials.length`. Meanwhile `CountdownView` and `PhfmFolderActivity` wrap and advance `interstitialIndex` against `rotatingBanners.length`. Each field is driven only by its own list, so the wrapping itself is probably fine. The trouble is that the names say the opposite of what the code does, and the next person to touch either path could easily mix the two rotations up. I rename the banner counter to `bannerIndex`. The interstitial code then takes over `interstitialIndex`, and `bannerIndex` stays public because the banner callers live in other classes.

Every reader of the old banner field has to move. That covers `CountdownView` and `PhfmFolderActivity`, and other files probably need a search for `rotatingBannerIndex` and `interstitialIndex` too. A test should check that interstitials and banners each cycle through their own list, wrap to 0 past the end, and never change the other counter.